If a user refuses camera access for a note and later grants it in the system settings, adding another camera note still leaves the screen stuck on the permission banner, and the camera never opens. A grant that needs no system dialog should reach the notes screen just as a dialog grant does, so the camera opens.

Today PermissionManager keeps `permissionResult` as a MutableStateFlow, and the screens collect it. Only the system dialog's result reaches that flow, through BaseActivity.onRequestPermissionsResult. When every permission is already held, the `missing.isEmpty()` branch only invokes `onResult` with a PermissionsGranted. After a refusal, the flow's last value is probably still a denial. So the screen that shows the banner from that flow never sees the later grant, even though the caller's callback does.

I'll build the PermissionsGranted once, set it on `permissionResult`, and then pass it to `onResult`. Both paths then agree. I'll leave the rationale and denial branches alone and update the class comment. A test should refuse camera access with request code 2002 and check that the banner appears. It should then grant CAMERA through the shadow application, add another camera note, and expect an ACTION_IMAGE_CAPTURE activity to start.